In the Kaleidoscope filter's Apply method, the local that holds the disc radius is named `min`. That name only reflects how the value is computed and hides what it means. It should be renamed so the drawing code reads clearly, and the filter's output must stay exactly the same.

Apply declares a float `min` before the try block. It sets it to Math.min(width * 0.4F, height * 0.4F), and the nearby comment says this is the disc radius at 40% of the shorter side. The value is used twice. It draws the colored disc with `paint`, and minus margin/2 it draws the inner textured circle with `texture`, which leaves a ring. Calling it `min` describes the computation, not the role, and it can be mixed up with the Math.min call on the same line. I'm renaming it to `radius`, which matches the comment and the way drawCircle uses it.

This is purely a rename. The declaration stays where it is and so does the expression. Both drawCircle calls keep the same arguments, just under the new name. I'll check the rest of the method for any other use of `min` so nothing is left referring to the old name. No behavior changes, so existing rendering checks should still pass. A pixel comparison of the output before and after would confirm the result is identical.